On the personal info screen, tapping "account" or "my settings" before the user detail reply has arrived crashes the app, because there is no profile data yet. Both taps should work safely in that window. The detail request should also go over https.

The detail request is sent with request code 36, and personBean is only filled in when that reply lands in onHttpReqConnSuccess. Until then it is null. The account case dereferences it unconditionally, and the settings case passes it on without a check. The account case reads getBalanceSum() for an extra, and the settings case passes personBean as an extra. A fast tap on the account row in that window therefore throws.

For the account screen I still want to open it. I'll skip the balanceSum extra when personBean is null, so the account screen has to get the balance itself; that behaviour in it still needs a look. For settings there is nothing to edit without a profile, so I return early rather than open an editor with no data. Disabling the rows until the reply comes is an alternative, but it means more state to manage. I'm also switching the detail URL to https, matching the other screens. A test should tap both rows before the detail reply and check there is no crash, that the account screen opens, and that settings does not.